Our ad listeners implement callback interfaces scattered across different packages, with inconsistent method names for the same event: onAdClick in some, onAdClicked in others. We want one shared set of ad callback contracts with uniform naming across splash, interstitial and native ads, so the listeners are easier to maintain.

SplashAdListener currently implements SplashAdCallback from the callbacks package. Its onAdClick override logs "splash_ad_click" through activity.logAnalyticsEvent and Log.e. The native listeners are moving to a shared NativeAdCallback with onAdClicked and onAdFailed, and the interstitial dismiss handling is moving to a full-screen contract. That contract has a required dismiss() and an optional onAdClicked(). The splash ad is a full-screen ad, so it belongs on that same contract rather than keeping its own interface. I'll switch the import and implemented type, and rename the click override to onAdClicked. The analytics event name and log text stay unchanged.

The rest of this class probably handles dismissal. I need to check that whatever it has lines up with dismiss(), since the new contract requires it. Wherever the splash ad is shown and the callback is fired, the code must now call onAdClicked and dismiss instead of the old names. Otherwise clicks silently stop being logged, because the interface's default onAdClicked does nothing. A test should confirm that a click on the splash ad still logs "splash_ad_click" exactly once.